The pagination code in the search fragments stores the adapter's item count in a variable named as if it were a page number. That misleads anyone reading or editing the load-more logic. The name should say what the value really holds, with paging behaviour unchanged.

In SearchWorldChildFragment's scroll listener, `adapter.getItemCount()` goes into a local called `nextPage`. That value is then compared against the largest last-completely-visible position across the two staggered spans, and divided by 20 plus one to choose the page to request. The comment already explains that 40 items leads to page 3, so the variable is a count, not a page. A reader who trusts the name could easily pass it to `loadPage` directly and request the wrong page. Renaming it to `itemCount` fixes the mismatch. The prefetch threshold of three items, the `hasMore` guard and the `/ 20 + 1` arithmetic all stay exactly as they are.

I am keeping this a pure rename. Computing the page into its own variable would be a second choice, but the comments describe the count-based arithmetic, so I leave them alone. SearchFragment's listener has the same misnamed variable and needs the same rename. Its `srListPictrue` local also gets the clearer name `recyclerView`. Since behaviour doesn't change, existing paging tests, if any, should keep passing unchanged.